On the control screen, the user sets the water temperature by dragging the bath arc. If a finger lands on the edge of the thumb, off its centre, and lifts there without moving, the heater does not reliably get the temperature the arc ends up showing. The value the arc settles on when the finger lifts should always be sent to the heater as the new water temperature.

The bath part of the control screen draws the water temperature with a MasterArcProgressView, `arc_progress_temp`. I think the arc's touch handling is the weak spot. It probably treats a press off the thumb's centre differently from a press on it, or it only sends a new value while the finger moves. Either way, a press and release at the thumb's rim can change what the arc shows without the heater's temperature register, 0x21, following. Before the fix goes in, I want a test that fails on this path. I still need to look at how the view and the bath fragment turn a touch into a command.

I don't want the test to copy the thumb's geometry from the view. So it draws the arc onto a bitmap first, which lays out the thumb. Then it scans a grid, every two pixels, for the first point where the view accepts ACTION_DOWN. At that same point it sends ACTION_UP. That point is a rim of the thumb, not its centre. Before touching, the test waits until the bath fragment and its protocol exist, so no command is lost before the connection is ready. It then reads the arc's progress, rounded. It checks that the value differs from 45, the arc's starting value when the heater reports 0 on 0x20. Finally it waits until the heater's 0x21 holds exactly that value. This shows the arc moved and that the value sent matches the one displayed.